After the hot recipes list reloads, the screen still remembers the row that was tapped before the reload. The next tap on the fresh list can then act on a stale position. A fresh load should behave as if nothing has been tapped yet.

The activity keeps `oldPosition`, which starts at -1 and afterwards holds the last tapped position, whether that row ended up open or closed. In `requestSuccess` the data is swapped in with `mHotRecipesAdapter.setNewData`, but `oldPosition` keeps its old value. After a refresh the first tap is therefore compared against an index from the previous list. That index may point at a different recipe now, or past the end of a shorter list. The tap handler probably uses it to close the previously open row, so this could touch the wrong item or an invalid one.

The simplest fix is to reset `oldPosition` to -1 in `requestSuccess`, before `setNewData`, so the new list starts in the "never tapped" state that the handler already supports. I'll also update the field's comment to say -1 means nothing has been tapped since the last load. A test should tap a row, trigger another successful load, then tap. It should check that the handler treats the second tap as a first tap and makes no attempt to close the old position.